When an illegal timeshift switch is treated as a fake completion, the old item is passed around as nullable, even though the next NPVR stream must always be searched from a real old item. The old item should be required to be non-null, so a missing item is caught by the compiler instead of being silently accepted.

Today handleTimeshiftFakeCompletion accepts oldWatchable as Watchable?. It logs, pauses with PauseReason.COMPLETED, and hands oldWatchable to startNextNpvrStream, which takes Watchable? and passes it on to streamFinderHelper.findNextNpvrStream. The doc comment says the next stream is searched from oldWatchable, so a null there makes no sense. Yet the types let null travel all the way into the finder, where the behaviour is unclear. I make oldWatchable and the stream parameter of startNextNpvrStream non-nullable. newWatchable stays nullable because only the log uses it. I prefer this to adding a null check with an early return inside these functions, because it puts the guarantee in the type.

The callers of handleTimeshiftFakeCompletion and startNextNpvrStream now have to prove non-null. Where they hold a nullable value, they need an explicit check or a smart cast. findNextNpvrStream probably should also take a non-null Watchable, and that signature still needs a look. A test should pin down that a fake completion pauses with COMPLETED and starts the stream that follows oldWatchable, not newWatchable. It should also cover what the caller does when no old item exists.